The connection search runnable places the connection overview into the planner's bottom screen through fragment-transaction types and methods with unclear short names (h.l.a.s, h.l.a.j_2, calls like h, k and e). It also builds new planners through SharedUtils. Other screens are moving to the standard AndroidX fragment API and a shared AppUtils helper. This class should do the same, so it stays readable and consistent with its neighbours, and its behaviour should not change.

Today the runnable takes one of two paths. If `planner.overviewFragment` is null, it calls `SharedUtils.createPlanner(planner.screen, null)` and uses the holder's `searchable`. Otherwise it checks that the overview fragment has a view. If it does, it casts `getChildFragmentManager()` to `h.l.a.j_2`, wraps it in `new h.l.a.a(...)`, and calls `h()`, then `k(R.id.uplanner_bottom_screen, overview)`, then `e()`. The names say nothing. From how they are used, I read them as: no back stack entry, replace the container content, then commit without a state check. That reading is probably right, and it matches how the same sequence is being converted in other fragments.

So I switch to `androidx.fragment.app.FragmentManager` and call `beginTransaction()`, `disallowAddToBackStack()`, `replace(R.id.uplanner_bottom_screen, overview)` and `commitAllowingStateLoss()`. I keep the allowing-state-loss commit and do not use a plain `commit()`. A plain commit could throw if the runnable runs after state has been saved, and the current code does not appear to guard against that. The cast on `getChildFragmentManager()` now serves no purpose. I leave it in for now to keep the change narrow. The `createPlanner` call moves from `SharedUtils` to `AppUtils`. I still need to confirm that `AppUtils.createPlanner` has the same signature and return type, and that nothing else in this class depends on `SharedUtils`.

The null-view guard and the bookkeeping after it stay as they are. That includes detaching the old content screen before attaching the new one. A test should cover two cases. With a view, the overview ends up in `uplanner_bottom_screen`, and the child back stack does not grow. Without a view, no transaction runs but the bookkeeping still happens. The null-overview path should still open a planner through `createPlanner`.